The About and Logs settings screens hand their back handler straight to the shared card component, and that component now takes its own no-argument callback type. The screens need to keep compiling and keep their back action working, with both cards looking and behaving as before.

On both the About and the Logs screens, the code calls AppUtils.SurfaceCard with onBack exactly as the screen received it. SurfaceCard's back parameter is probably typed as NoArgCallback now; its restart lambda stores onBack under that type. If so, passing a handler of a different type no longer fits. The new report section in another file deals with this by passing onBack::invoke, and I'll do the same here: adapt with a method reference and add an explicit (NoArgCallback) cast so the target type is unambiguous. The other option would be to change each screen's parameter type, but that spreads to every caller of these screens. An adapter at the call site keeps the change local.

All the other arguments to both calls stay the same: variant 31 or 23, the flags, the content blocks and the changed masks. So only the back argument changes: it becomes a method reference around onBack rather than onBack itself. A test should check that tapping back on the About card and on the Logs card still calls the screen's onBack exactly once. Other callers of SurfaceCard that I haven't looked at yet still need checking.